The notifications screen still extends the old `BaseFragments` base and calls the two-argument `singleShow` helper. Every other screen now uses the shared `BaseFragment` base and the dialog-first `singleShow` call. This screen should move to the same base and Hilt setup as the others so it builds and behaves like them. Tapping a notification should still open its bottom sheet once and request that notification.

Today `NotificationsFragment` is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragments<FragmentNotificationsBinding>`. Tapping an item casts it to `NotificationsItemModel` and shows `NotificationBottomSheet(model)` through `singleShow(dialog, childFragmentManager)`. It then calls `viewModel.getOneNotification` with the model's id. The shared base is now `BaseFragment` in the `ui.base` package, and `MainFragment` and `SettingsFragment` are being declared as `@AndroidEntryPoint(BaseFragment::class)` over their generated `Hilt_…` classes. `singleShow` is now called on the dialog itself with the fragment manager as its only argument. I need this screen to follow the same pattern.

I use the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_NotificationsFragment<FragmentNotificationsBinding>`, rather than keeping the plain annotation. That matches how the sibling screens are declared, and the generated class has to carry the binding type parameter because `BaseFragment` is generic. The call becomes `NotificationBottomSheet(model).singleShow(childFragmentManager)`. The cast and the `getOneNotification` call stay exactly as they are, so a wrong item type still throws `ClassCastException`. A test should check that a tap shows exactly one sheet even on repeated taps, that the request is made with the tapped model's id, and that the activity-scoped view model is still injected.